Banner lifecycle observers are registered every time the banner data is bound or refreshed. On the talent home screen, each refresh that rebuilds the head banner adds another observer to the same banner view. Each banner should be tied to its host's lifecycle exactly once, when the view is first set up, so that repeated refreshes do not keep adding observers.

Right now `initHeadBanner` builds the three-page list, creates a `HeadBannerAdapter`, and chains `addBannerLifecycleObserver((LifecycleOwner) this.getContext())` onto `setAdapter`. Because `initHeadBanner` runs whenever user data arrives, and the refresh listener calls `viewModel.refresh()`, the observer is probably added once per load to a banner view that lives as long as the fragment. I'll move the registration into view setup, next to `setEnableLoadMore(false)` and `setViewModel`, so it runs once per binding. Only the lifecycle call moves. Adapter, gallery effect and page listener stay where they are. Registering in setup rather than guarding with a flag fits the pattern the other banner sites use, where it goes in `onViewHolderCreated` or `onCreate`.

The cast to `LifecycleOwner` on `getContext()` still requires the host context to be a lifecycle owner. It now fails at setup instead of at first data, so the note about it in the `initHeadBanner` javadoc no longer belongs there. A test should refresh several times and confirm the banner's lifecycle observer count stays at one.